The background drawable for calendar cells draws the small bottom-right info corner in two separate places: once when both the pm and info colours are set, and again when only info is set. The two copies are identical in geometry and colour, but only one carries the explanatory comment, and any future change to the corner's size or shape would have to be made twice. I want the info corner drawn in one place, with the same look in every combination of am, pm and info, always on top of the am and pm areas.

Right now the drawing method first paints the am rectangle if needed. Then it branches. When both `colorPm` and `colorInfo` differ from `Integer.MAX_VALUE`, it fills the cell with pm, covers the top-left triangle with am, and then paints the info triangle from (width, height) to (width, height / 1.25) to (width / 1.25, height). Otherwise it either draws the pm bottom-right triangle (when pm is set) or, in an `else if` for info, draws exactly the same info triangle again. Together these cover every case where info is set: with pm it goes through the first branch, and without pm it goes through the `else if`. So info is already drawn whenever it is set. The problem is only that the code is duplicated, and the copies have already drifted apart: the worked example of the 100x80 cell is only in one of them.

My plan is to take the info triangle out of both branches and draw it once, after the whole if/else, guarded only by `colorInfo != Integer.MAX_VALUE`. In both old paths the info triangle was the last thing painted before the icon-box section, so putting it after the branch keeps the paint order the same. It still covers the pm fill, the am triangle and the am rectangle. I considered pulling the triangle into a helper method called from both spots. That would still leave two call sites and the same branch logic deciding when to call it, while a single block after the branch is simpler and shows directly that info is independent of am and pm.

The combined branch's condition still mentions `colorInfo`, because that branch is the one that decides to fill the whole cell with pm and overlay the am triangle. I am leaving that condition alone and only rewording its comment so it says the info corner is painted below rather than inside the branch. The `else` block loses its info arm and keeps only the pm triangle case. The local `path` variable in the new block is declared fresh, so it does not clash with the ones inside the branches.

Edge cases worth checking are: info alone, info with am only, info with pm only, info with both, and none set. In each of them the output should be pixel-identical to today's. A test, probably one drawing onto a bitmap-backed canvas, should confirm that the corner pixel near (width-1, height-1) has the info colour whenever info is set, even when pm or am is also set. It should also confirm that the corner keeps the pm or am colour when info is absent.